The search-text field in the goods list fragment, and in the sibling shop-goods and supply-demand fragments, is spelled "searechStr". The typo makes the code harder to read and search. The field should be spelled correctly, while the requests sent to the server stay exactly the same.

Right now GoodsListFragment keeps its search text in a field named searechStr. It starts empty, gets reset when a SearchBean of type 1 arrives, and is put into the request map in initData. ShopGoodsFragment and SupplyDemandFragment use the same misspelled name in the same roles. I'm renaming the Java field to searchStr in all three fragments so the spelling matches across them. That covers every place the field is read or assigned: the event handler, initData, and in SupplyDemandFragment the text-watcher reset, the search-button handler and initData2.

The catch is that the request map key is also the string "searechStr". That key is probably what the server expects, so changing it could quietly break search filtering. I'm leaving the key string as it is and renaming only the Java identifier. There's no behaviour to test beyond compiling. A check that the outgoing parameter is still named "searechStr" with the search text as its value would pin down that nothing changed on the wire.